The component teardown hook is named `dispose2`, and the mail compose page's close-callback setter is named `setListener2`. Neither name says what it does. Readers cannot tell when the hook runs or what the listener is for. Both need names that state their purpose, consistently across every screen and panel.

Right now the abstract `Component` declares an empty `dispose2()`, and dozens of subclasses override it to release their panels, lists and backgrounds. Examples are `MailComposeScreen`, `ShopScreen`, `FarmScreen` and the inner classes in `LotteryScreen`. The hook seems to run when a component is taken off screen. `GuildListScreen` calls `GameMain.removeScreen(this)` and overrides the same hook, which supports that reading. `MailComposePage.setListener2` only stores a callback that `MailComposeScreen` passes as its `CloseCallback`. So I'll rename the hook to `onRemoved` and the setter to `setCloseCallback`.

A plain rename keeps behaviour identical. I'm leaving the `listener2` field and parameter names alone for now to keep the change small. The main risk is a subclass left on the old name. With `@Override` that fails to compile, but `GuildListScreen` and `SetupScreen` override without the annotation. A missed one there would quietly stop being called, so I need to search the whole project for every `dispose2` and `setListener2` caller and override, including whatever code invokes the hook. A test should check that removing a screen still calls its `onRemoved`.